Looking up a phone number in the block list leaves the database cursor open. Each lookup leaks a cursor, which wastes resources and sets off Android's leaked-resource warnings. After a lookup, the cursor should be closed whether or not a match is found. A test should guard against the leak returning.

Today findBlockedIdForNumber in BlockListDatabase queries, walks the cursor in a do/while loop until moveToNext fails, and then returns blockId. Nothing closes the cursor, so every call leaks one. The fix is to close the cursor just before the return, and only when it isn't null. The null check matters because the query may return null, and the existing loop probably already guards against that. I could restructure the method with try/finally or try-with-resources, which would also cover an exception thrown mid-loop. But the smallest change is a null-checked close after the loop, and it covers both normal paths: a match found and no match. I should check that nothing returns early from inside the loop, because that would skip the close.

For the test, I'll use Robolectric's ShadowCloseGuard. I record how many errors it holds before a lookup, run findBlockedIdForNumber with a number, and assert the count is the same afterwards. Then I close dbHelper, as the existing test does, so the helper itself doesn't add a close-guard error.